Callers such as the settings screen still reach the shared cancel dialog through Java-style getter and setter calls on DialogHelperX. That helper now exposes these dialogs as Kotlin properties, so the call sites need to read and assign them idiomatically. Otherwise they do not fit its API and may no longer compile.

The logout flow here builds two click listeners. Both dismiss the dialog kept in DialogHelperX before doing their work, and the confirm listener then calls viewmodel.userOut() and posts false to the two position LiveDataBus keys. The dialog is created by DialogHelperX.cancelDialog(...) and stored with setCancelDialog. The listeners only look it up when clicked, so they dismiss whatever instance is stored at that moment. DialogHelperX is probably now a Kotlin object with a mutable cancelDialog property. Its accessors are then the property itself, and the explicit getCancelDialog/setCancelDialog calls should become property reads and an assignment.

The edit is mechanical: read DialogHelperX.cancelDialog?.dismiss() and assign DialogHelperX.cancelDialog = DialogHelperX.cancelDialog(...). The property and the factory function share the name cancelDialog, which reads oddly, but Kotlin resolves them separately. The same conversion is needed in CancellationActivity, PasswordLoginFragment, MineFragment and ModifyPasswordActivity for the cancel, loading, go-settings and timer accessors. Behaviour should not change: a test should check that both buttons still dismiss the stored dialog and that confirming still triggers logout.